The player menu dialog still talks to the player session host, the instance bean and the global selection store as if they exposed Java-style getter and setter methods. Those types now expose typed Kotlin properties, and the shared recycler adapter is now generic over its items. The dialog needs to work against those APIs again. It should show the instance name, icon, FPS label, sharing icon, clarity list, navigation toggle, upload button and function menu exactly as it does today, with no change in what users see or in what each tap does.

The dialog reaches into the host in many places through method calls: getCurrentInsBean(), isShowFps(), isShowNavigationToolbar() and getClarityModel(). It reads the instance through getInstanceName(), getSpuIcon() and getInsShareStatus(). The upload button calls setSelect(true) on the current instance and then GlobalData.setSelectInstanceList(...). PlayerSessionHost now declares these as properties: currentInsBean is a nullable var, isShowFps and isShowNavigationToolbar are vars, and clarityModel is a val. Kotlin code cannot call accessor-style methods on properties that a Kotlin interface declares, so every one of those calls has to become property access. InstanceBean and GlobalData are probably Kotlin classes now too. Property syntax works either way, so I'll use instanceName, spuIcon, insShareStatus, select and selectInstanceList throughout.

The adapter side is the second break. BaseRvAdapter2 is now parameterised all the way through, so onCreateItem has to return AdapterItem2<Int> for the clarity list and AdapterItem2<ControlMenuFunctionBean> for the function menu. The new line-switch manager uses the same shape. The constructor seems to want a MutableList, while clearList and functionList are probably read-only. I could widen their declared types, but that pushes mutability out to whoever builds the dialog. Calling toMutableList() at the adapter keeps the change local. The cost is that the adapter now holds a copy. If anything mutates the source lists after binding and expects the menu to follow, that would silently stop working. I still need to check how those lists are filled, though they look like fixed content set at construction.

Null handling has to stay as it is. With no current instance, the early branch still skips binding but still adds the content view. In the upload handler, `host.currentInsBean?.select = true` does nothing when there is no instance, just as the old safe call did. The `!!` that follows keeps its current behaviour: it throws if the host has no instance at tap time. I'm not changing that in this pass. The deep copy before storing into GlobalData stays too, so the global list never aliases the live bean.

Some ordering must survive the rewrite. FPS visibility is read once at bind, and the label starts at "50". The navigation button sets its background from isShowNavigationToolbar, and after showNavigationToolbar() it rereads the property so the background reflects the toggled state. The function items capture currentInsBean once per created item, and clarity selection is read from clarityModel on each query. The sharing icon still switches on status 1 and 2 and hides for anything else.

Other code has to move with this. Every remaining caller of the old host accessors, including the activity implementing PlayerSessionHost, needs the same treatment. The same goes for every BaseRvAdapter2 subclass whose onCreateItem still returns the raw AdapterItem2. ControlMenuClarityItem and ControlMenuFunctionItem also probably need to extend the typed item class, and I still need to check them.

A test should pin down four things. First, with no current instance the content is added and nothing is bound. Second, with an instance, the name, FPS visibility and sharing icon follow the host and bean values. Third, after the navigation click the background matches the host's new toggle state. Fourth, tapping upload while controllable marks the instance selected and stores a deep-copied single-element list in GlobalData. A smaller check should confirm that the clarity and function adapters report the same item counts as the source lists.